Adding an acceptable prefix without the "offset:regex" form, such as `cussblock cuss ass acc add cl`, is accepted and stored. From then on, checking chat against that cuss word fails at that entry, so ordinary messages like "a class" break. Running `acc add` or `acc delete` with no prefix fails outright instead of explaining the syntax. A deleted prefix is not written to the saved config. A single quoted word such as "heck" keeps the quote state open. Chat should keep working with malformed entries, bad commands should print usage, and deletions should be saved.

The chat check loops over each cuss word's acceptablePrefixes list. It splits every entry on ":", reads cussAccArr[1] for the debug line, and parses cussAccArr[0] with Integer.valueOf before comparing it to zero. The `acc add` subcommand stores args[4] exactly as typed, with no check on its form. So an entry like "cl" splits into a single element. Reading index 1 then fails, and a non-numeric first part would also fail in Integer.valueOf. The existing comment even notes that an entry without a colon has no second part to read, but nothing guards against it.

I could validate at `acc add` time, but entries that are already stored, or that were edited into the config by hand, would still break chat. So the guard belongs in the chat loop. Before splitting, I test the entry against "\\d+:.+" and skip it with `continue` if it does not match. This covers the missing colon and the non-numeric offset in one check. An entry such as "0:x" still passes the pattern and is then skipped by the existing "> 0" test, so nothing changes for it. Entries with a leading minus sign no longer reach Integer.valueOf at all. They could never pass "> 0" anyway, so skipping them loses nothing. I'll trim the comment so it no longer describes the colonless case as something the code reaches.

The command handlers index args[4] directly in both `acc add` and `acc delete`. Each needs an `args.length < 5` check that sends a usage line built from cmd.getName() and returns false. The delete branch also calls cw.saveCussConfig() before cw.set(...). That means the file on disk never reflects the removal, or the list being set to null when it empties. Swapping those two calls fixes it.

The argument joiner sets inquotes when an argument starts with a double or single quote, and strips that first character. It never looks at whether the same argument also ends with a quote. So "heck" leaves inquotes true with a trailing quote still attached, and later arguments are probably merged into it. When the stripped argument ends with either quote character, I'll clear inquotes and drop that last character. One edge case is a bare quote argument: stripping it leaves an empty string, which does not end with a quote, so it still opens a quoted run as before.

For tests, I'll run `cussblock cuss ass acc add cl` in the existing chat test. Then "a class" must still produce "<Bob> a class", and "you ass" must still behave as the surrounding test expects. That pins down that a malformed prefix is skipped rather than breaking chat. Tests for `acc add` and `acc delete` without a prefix, for a deletion being saved, and for a single quoted word would be good follow-ups.